The stop detail sheet's click handling no longer matches the rest of the screen. The sheet owner's binding is now the newer stop detail binding, and the included stop row's icon view has been renamed, so the status, action, call and chat handlers point at types and fields that no longer line up. The events they send are also no longer what the screen's event handler acts on. Tapping the status icon should offer the job break action. The action button should open the map options on Arrived or OnRoute, and open the to-do list when a stop is being finished. Call and chat should keep refreshing the stop-type icon.

This listener is one class that handles several clicks on the stop detail sheet, told apart by a code. Case 0 reads the active stop's id, status and hasNextStop and sends a status-clicked event. Case 1 looks at the stop's action status. On Arrived or OnRoute it sends a navigate event with the stop's latitude and longitude. On CompleteStop, or on GoNext when finishing is true, it sends a finish event carrying the active stop. Any other status sends nothing. The call and chat cases read the stop from `holder.binding.includedBinding`, resolve a phone number through `ArgsHelper.resolvePhone`, and send a phone call or chat event. Then they reset the stop-type icon on `includedBinding.ivJobIcon` through `Logger2.setImage`.

The holder already imports `StopDetailBinding7`, and its constructor now takes the sheet behaviour from `binding.contentLayout`. So `holder.binding` is that type, and the local `StopDetailBinding sheetBinding` in the call and chat cases no longer fits. The same renaming has run through the other bindings: `ivStart` and `ivEnd` became `iconStart` and `iconEnd`, and `clStopInfoDetails` became `contentLayout`. The stop row's icon is probably reached as `iconEnd` now, which is why `ivJobIcon` breaks. I will retype both locals to `StopDetailBinding7` and read the icon from `includedBinding.iconEnd`. I could drop the locals and chain through `holder.binding`, but keeping them keeps this change small and easy to check.

The events also have to change. The screen's event handler probably expects a break-action event for the status icon, a map-options event in place of direct navigation, and a to-do-list event in place of finishing the stop. I will send those with the same arguments as before: id, status and hasNextStop; latitude and longitude; and the active stop. I still need to check their constructors, and confirm that whatever collected the old event types now handles the new ones. Otherwise a tap would go nowhere. I will not touch the branching logic. The Arrived or OnRoute test, the GoNext and finishing ternary, and the silent fall-through for other statuses stay exactly as they are, because only what each branch sends is changing.

The null-check labels passed to `X6.i_2.e`, such as "ivJobIcon", are only message text. The neighbouring files keep their old labels after the same kind of rename, so I will leave these alone too. In the call and chat cases the stop may be null, and the existing null guards around `getContactCode`, `getCustomerNumber` and `getType` must carry over unchanged. `hasNumber` still comes from `String.valueOf` of a possibly null number, so a null stop yields the text "null" and counts as having a number. I will leave that behaviour as it is here.

Beyond this file, the other handlers need the same kind of update. `SydeLiaIconHandler` now uses `footerLayout` and `navigateButton`, and `SyncTaskDispatcher` now uses `contentLayout`. Any other reference to `StopDetailBinding` or `ivJobIcon` should be found and updated so the project builds as a whole. The layout XML ids have to match the new field names.

A test should pin down each branch. A status tap should send the break-action event with the active stop's id, status and hasNextStop. An action tap should send map options with the stop's coordinates for Arrived and for OnRoute. It should send the to-do-list event with the active stop for CompleteStop, and for GoNext when finishing is true. It should send nothing in the remaining cases. The call and chat cases should send their events with the resolved phone, handle a null stop without crashing, and set the stop-type icon on `iconEnd`.